The comments in the map fragments still say "c()" where the code actually calls marker.getTitle(). Anyone checking the shop lookup map's key, or the null check in onMarkerClick, has to guess what c() means. The comments should name the marker's title directly, so they match the code.

In this fragment, the doc comment on shopsByMarkerId says the map is keyed by c() of each shop marker. The comment in onMarkerClick says only markers with a non-null c() react. The code right under that comment tests marker.getTitle() != null and looks markers up by their title, so c() is an unclear name that matches nothing a reader can find. I'll replace it with "the shop marker's title" and "a non-null title". That states what the code does and leaves the behaviour untouched. A more general "marker id" wording would be confusing, because Marker has its own id and the map is keyed by title.

The same wording appears in the stores, sales, products and object-children fragments. It also appears in the MapSettings comments, which talk about b().a, b().b and a() for position and removal. Those need the same fix so the terms agree across the map code. This is comment-only, so no test changes. The existing rule still holds: every marker in shopMarkers needs an entry, or the icon-reset loops get null.